The app's Glide request manager, builder and options classes override methods under short, unclear names instead of the names their Glide parents use. Typed builders and options probably never reach callers. Calls like asBitmap() should return the app's typed classes.

Right now GlideRequestManager declares e(), f() and a(RequestOptions) with @Override. They cast super's result to GlideRequestBuilder, or wrap incoming options in GlideRequestOptions. Those names probably do not match what RequestManager exposes, which is asBitmap(), asDrawable() and setRequestOptions(). So the overrides either fail to compile against the real parent or never run. The same mismatch runs through GlideRequestOptions and GlideRequestBuilder (transform, centerCrop, override, skipMemoryCache and so on), so they need the same renaming. I keep each body as it is and change only the method and super-call names. The new GeneratedAppGlideModuleImpl builds GlideRequestManager instances, and GlideHelper's casts depend on those.

The case that matters most is setRequestOptions. If it does not really override, the stored options stay a plain RequestOptions and later casts to GlideRequestOptions fail. A test should check three things. First, passing a plain RequestOptions stores a GlideRequestOptions. Second, one that is already a GlideRequestOptions passes through unchanged. Third, asBitmap() and asDrawable() return GlideRequestBuilder.